The task API's method names say the opposite of what the methods do. `doWork` on tasks and downloaders actually stops or cancels them, and `DownloadTask.cancel` actually clears state back to idle. Callers in the download manager read as nonsense, and mistakes are easy. The names should match the behavior.

Right now `BaseTask` declares an abstract `doWork`. Despite the name, the overrides end work. `Downloader.doWork` sets `stopped` and `completed`. `DownloadTask.doWork` sets `isInterrupted` and stops every downloader. Even its own comment says it performs cancellation. `DownloadTask.cancel` does the reverse: it clears the cancelled flag, the speed history and the error, leaving the task idle. In the manager, pausing, removing and clearing tasks all call `doWork`. The resume path calls `cancel()` and then `execute`, which looks as though it aborts the task before running it. I'll rename the abstract method to `stop` and `cancel` to `reset`. A fresh abstract method beside `doWork` would leave the misleading name in place.

Renaming the abstract method forces every override and call site to change together. That covers `Downloader`, `DownloadTask` and its many calls to stop downloaders, and the four call sites in this manager. I also need to update the class comment on `BaseTask`. Any other subclasses or external callers of `doWork` or `cancel` still need a look. Behavior must not change, so a test should confirm that pause still stops an active task and that resuming an inactive task still goes back to idle and re-executes.